Robolectric tests that start MainTabActivity and other screens never destroy them. A leftover screen stays registered on the process-wide EventBus, takes the next test's events and skews counts such as video surfaces. Every screen a test opens should be torn down when that test ends.

In SingleCenterServerFragmentTest the test builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so tearDown cannot destroy the activity. tearDown only logs out through NetImpl, destroys the service and resets the single-center flag. The activity stays alive with its EventBus subscriptions, and a later test in the same process can hit it. PlaybackFragmentTest, RealVideoActivityTest and RealbackVideoFragmentTest build their screens the same way, so the same problem is probably there too.

Instead of each test keeping its own controller, I'll add a shared open(Class, Intent) helper next to idleUntil in MainTabActivityTest. It records every controller it builds, and closeOpened() closes them newest first and then clears the list. Each test class calls closeOpened() first in its @After, before logout or recycle, so screens are gone before the services they depend on go away. Passing a null intent has to keep working for MainTabActivity. A test should check that a second test's surface count is not inflated by a screen the first test left behind.